The stall and sale-type checks in StallConfig are computed once, the first time the object is touched, and never again. If a user logs out and another logs in, or the current user switches stall, every check still answers for the old stall. The main menu then shows or hides the supplier and statement entries wrongly, and the settlement home pages pick the wrong tabs. The stall-type and sale-type checks should reflect the stall of whoever is logged in at the moment they are asked, without an app restart.

Today StallConfig is a Kotlin object whose boolean checks are plain vals. Examples are isStallTypeEight, isStallTypeFive, isSaleTypeOneFourOrFive, isSaleTypeTwoOrFour and isSaleTypeFourOrFive. Each one reads SessionManager.getInstance().userInfo.loginUser.cxmStall and compares its type or saleType against fixed numbers. Because they are initialised with the object, the comparison runs exactly once, on first access, and the result is frozen for the rest of the process. The doc comment on isStallTypeEight says so openly: the values do not follow a later change of login user or stall.

That is the root of the stale behaviour. The menu-building code in this same object branches on isStallTypeEight to decide whether only the four base entries appear. It then uses isStallTypeFive, together with a live read of saleType, to hide the supplier entry and to gate the statement entry behind the memo report setting. SettlementHomeFrag uses isSaleTypeOneFiveOrThree and isStallTypeFive to choose its tabs. After a re-login into a different stall, all of these answer for the first stall. The menu code even mixes a frozen isStallTypeFive with a fresh saleType read in one condition, which makes the result inconsistent.

I want each check to re-read the session on every call, so I am turning the boolean vals into functions with the same names. A custom getter, a val with get(), would also re-evaluate, and it would leave every Kotlin call site untouched. I prefer a function because the parentheses show readers that the value is looked up each time and may change between calls. That distinction is exactly what went wrong here. I am rewriting the doc comment on isStallTypeEight to say the checks now follow the current login user and stall.

This makes call sites change. Inside StallConfig, the menu builder's uses of isStallTypeEight and isStallTypeFive need parentheses. In SettlementHomeFrag, isSaleTypeOneFiveOrThree and isStallTypeFive do as well. Other Kotlin callers of any of these checks will fail to compile until updated, so I will search the project for every one of them. Java callers probably already call an is-prefixed getter on the instance, so their syntax may not change, but I should still check them. SettlementHomeFrag calls PermissionManager.getInstanceOrNull(), so PermissionManager needs that companion method. It simply returns getInstance() and is annotated @JvmStatic.

There are some edge cases. saleTypeCode and saleModeCode are Int values, not boolean checks, and they stay as initialised vals. They still capture the stall at first touch and need a separate look. The new functions dereference the whole session chain on each call. If a call happens while no user is logged in, it probably fails at that call instead of at object initialisation. So any check made during logout or before login needs a look. Checks that compare several sale types also repeat the SessionManager lookup several times per call. That is cheap, but callers in tight loops could read once into a local.

A test should log in to a stall of type 5 and touch StallConfig. It should then switch the session to a stall of type 8 and assert that isStallTypeEight() turns true and the built menu holds only the base entries. A second test can change saleType between 2 and 3 and check that isSaleTypeTwoOrFour(), isSaleTypeThreeOrFive() and SettlementHomeFrag's tab selection follow each change.